The deep-link interactor, which handles joining a channel by link, approving join requests, resetting invite links and joining a meeting by URL, no longer lines up with the APIs it calls. The messenger is now reached as a property of the instance rather than through a call, and the string helper's empty check is now `isEmpty`. Until the interactor follows suit it does not build, and the deep-link features behind it cannot ship. Behaviour must not change: a missing messenger still reports false or does nothing, and a blank meeting URL still joins nothing.

Today every method in DeepLinkInteractorImpl from `isConnectionGood` through `sendResetInviteLink` reaches the messenger by calling `inst.zoomMessenger()`. The three status checks bail out with false when that call yields null. The join, approve and reset methods chain `?.deepLinkManager` and quietly do nothing when the messenger or manager is missing. `joinMeetingByUrl` guards with `StringToIntUtil.isEmptyOrNull(meetingUrl)` before handing the URL to the meeting service with `true`.

The trouble is the API underneath. On `inst` the messenger is now reached as a property, `inst.zoomMessenger`, so the call form no longer resolves. The string helper's check is reached as `isEmpty`. The interactor has to follow both changes, and the logic should stay exactly as it is.

I could keep a local helper that wraps the property in the old call shape so the call sites stay put. That would only hide the new API behind an extra name. Each call site is a single expression, so switching them to property access directly is simpler and reads the same. The pattern is the same everywhere, and I want every occurrence to match, including `sendExternalInviteJoinRequest` with its `?: return`, the `also` blocks in `requestJoin`, `requestJoinV2` and `approveJoinRequest`, and the one-liners for `resetInviteLinkRequest`, `sendResetInviteLink` and `isExternalInviteLink`. I also have to leave the null handling untouched. `isConnectionGood`, `isDeepLinkAvailable` and `isDeepLinkEnabled` must still return false rather than null when there is no messenger, even though they are typed `Boolean?`. The two deep-link checks must still require both `isEnableDeepLinkPhase3` and `isEnableDeepLink`.

The URL guard is the spot that needs care. `meetingUrl` is a nullable String. The old name spelled out that null counts as empty, and I need to confirm that `StringToIntUtil.isEmpty` accepts a nullable argument and returns true for both null and the empty string. If it treated only "" as empty, a null URL would reach `joinMeetingByURL`, which changes behaviour. I'll check its signature and body before relying on it.

Beyond this file, other callers of `zoomMessenger()` and `isEmptyOrNull` probably need the same update, and I still need to search the project for them. The `DeepLinkInteractor` interface, with its `JoinResultCallback` and `JoinResultCallbackV2` types, stays as declared, so no signature here changes and the listener wiring through `DeepLinkV2ManagerUI` and `WeakReference` is unaffected.

A test should pin down that with no messenger the three status checks return false, that `isExternalInviteLink` returns false, and that the join, approve and reset methods do nothing and register no listener. With a messenger present, the deep-link checks should be true only when both flags are set. For `joinMeetingByUrl`, null and "" must not reach the meeting service, while a non-empty URL must be passed through with `true`.